In the price range dialog, moving the minimum wheel past the maximum currently drags the maximum price along to the same value. The maximum wheel does not offer every index the minimum does, so the maximum can end up on an entry it cannot show. The maximum should instead move to the first entry its wheel actually offers.

Today the min wheel's onValueChange stores minPrice from PriceRangeUtils.fromIndex(newTime). Then, if newTime is greater than PriceRangeUtils.getIndex(maxPrice), it sets maxPrice equal to minPrice. That assumes both wheels offer the same indexes, and they probably don't. If the lowest real min entry, index 1, is something the max wheel never lists, the max ends up on a value with no matching entry on its wheel. The fix is to map index 1 to index 2 before converting, and to keep newTime for every other index. That still raises the max to the first index at or above the new min that the max wheel offers.

I'm leaving the minPrice == -1 clearing branch alone. I could instead change what the max wheel offers, but that is a bigger change to PriceRangeUtils and the picker setup. I should still check how the max wheel's displayed value is refreshed after maxPrice changes. A test should pin down three things: when the min crosses the max at index 1, maxPrice becomes fromIndex(2); at higher indexes it becomes fromIndex(newTime); and below the max it is unchanged.